Two names in the main screen presenter mislead readers. `showProgress` does not show any progress indicator. It resumes the screen's update manager once the first page is ready. `LoginRefreshListener` refreshes nothing; it cancels an open biometric prompt after login. Rename both so the names say what they do, and keep behaviour unchanged.

`showProgress()` in the presenter only calls `updateScreenManager.resume()`. Its own doc comment says the first page is ready and the screen's updates run. Anyone reading a caller would expect a spinner to appear. `PageReadyListener` calls it in both of its branches, before `markContentVisible()`, and that listener's doc comment names it too. The inner `LoginRefreshListener` overrides `onLoggedIn` to cancel any open biometric prompt. "Refresh" hides that purpose. I'll rename the method to `resumeUpdates` and the listener to `CancelBiometricsOnLoginListener`, each matching the single thing it does. I won't split out new behaviour or add a separate progress method, because nothing here needs one.

This is a pure rename. I update the `addListener` registration in the presenter, both call sites in `PageReadyListener` and the doc comment there. The listener class is inner, so it probably has no outside references, but I'll search the project for both old names, including tests and reflection-style strings. A test only needs to confirm that page readiness still resumes updates and marks content visible, and that login still cancels the biometric prompt.